The checkout transaction dialog, along with other screens, resolves its user-facing text through a `LanguageUtility` method with a one-letter name, `f`. At a call site it is impossible to tell that this call returns the resource string in the user's chosen interface language. Related helpers elsewhere have the same kind of opaque names. The localisation helpers should have descriptive names that say what they do, and every caller should use them. Behaviour must stay the same: titles, button labels and status messages still appear in the selected language.

In `CheckoutTransactionFragment`, the success, retry and failed branches all set their text through `LanguageUtility.f(context, R.string.…)`. That covers the status title, the submit button label and the status message. The same call builds the "thank you", "sorry" and "try again" labels and the email-receipt hint. When the error message is empty, it also supplies the fallback error message. `f` is clearly the context-plus-resource-id lookup for the interface language. The name says nothing about that, so a reader has to open `LanguageUtility` to learn why these strings do not go through `getString`.

I am renaming the method to `getLocalizedString`. It sits beside the existing string-parsing form, `getLocalizedString(text)` and `getLocalizedString(text, language)`, which picks the right segment out of "###en:…^^ne:…" text. It also fits with `getCurrentLanguage` and `getLocalizedNumber`. Overloading one name for "give me this in the user's language" reads better than two unrelated names. A `(Context, int)` signature does not clash with the `(String)` or `(String, String)` forms, so overload resolution stays unambiguous from both Kotlin and Java. One alternative is to keep `f` as a deprecated alias. I would rather rename every caller in one go so the opaque name does not linger.

This fragment only swaps call sites. The hard-coded `"Sorry"` in the failed branch, the colour values and the click listeners all stay exactly as they are. The `!!` dereferences stay too. `context` can be null once the fragment is detached, and that nullability passes through the renamed method unchanged. I should check that the renamed method still accepts a nullable `Context` the way `f` did, or the Kotlin callers will stop compiling.

Other callers need the same treatment. `JyotishConsultantViewPager` uses it for its tab title. `RaviConsultantActivity` uses it for the action-bar title and the notification title and description. `ConsultantOrderFragment` uses it for its empty-list message. While I'm in `ConsultantOrderFragment`, two other opaque names are worth giving the same readable treatment: `Tasks.a` becomes `Tasks.executor` and `Analytics.f` becomes `Analytics.sendEvent`. I still need to search the whole project for any remaining `LanguageUtility.f` references, including Java sources and any reflection or proguard keep rules, before removing the old name.

The rename needs no new behavioural test, but the language rules it relies on deserve one, and I'll add it as a Robolectric test of `LanguageUtility`. It sets the "ui_language" preference in the "app-preference" store. It then checks `getCurrentLanguage`, checks that `getLocalizedNumber` uses Latin digits for English and Devanagari digits for Nepali, including "12:30", and checks that `getLocalizedString` picks the right segment. The test also covers the fallback rules. Without the "###" marker, a missing language falls back to Nepali and then English. Plain text comes back unchanged. Trailing text such as "Source: " keeps its space. An empty Nepali segment falls through to English. A teardown resets the language to English so the tests do not leak into each other.